The file search loop in FileSearch cannot be stopped by interrupting its thread. When the sleep between polls is interrupted, the exception is printed and polling simply continues. An interrupt should end the search and leave the thread's interrupt status set for the caller, so that a cancelled search actually stops.

Today the loop calls NET_DVR_FindNextFile_V30 repeatedly. It leaves only when the device reports no match, no more files or an error, and it has no timeout. In the waiting branch, an InterruptedException from the sleep is printed and then swallowed. That clears the thread's interrupt flag and lets the loop run again, so a caller that interrupts the search thread to cancel it gets nothing. The loop keeps polling the device for as long as the device says it is still working.

I keep the printStackTrace, restore the flag with Thread.currentThread().interrupt() so code further up can still see it, and break out of the while. I do not just rethrow, because the method probably does not declare InterruptedException. I also do not add a timeout, which would be a separate behaviour change. The loop comment needs to list interruption as an exit. A test should interrupt the thread during a wait and check two things: the search returns, and the thread is still marked interrupted.